Several coroutine classes, among them HardwareBufferConverterEncodeJob, extend `b98`, a name that gives no hint of what it is. It is only an alias for the suspend-lambda base class. Readers have to look up the alias to see what these classes are. The base class should be named directly, and the opaque alias should go away.

HardwareBufferConverterEncodeJob subclasses `b98(2, completion)` and implements Function2 over CoroutineScope and Continuation. `b98` is just a typealias for SuspendLambda, next to other aliases such as CoroutineLambda and SuspendBlock. Nothing breaks because of it, but the name hides that this is a suspend lambda of arity 2. I want the class to extend SuspendLambda under its own name. Swapping in one of the other readable aliases would still leave an extra level of indirection.

Because the alias is a pure typealias, changing each use is a rename only. Constructor arguments, the label, scope and savedConverter fields, and runtime behaviour all stay the same. I also want to delete the `b98` typealias so it cannot come back. That means every remaining user has to change in the same pass: the other HardwareBufferConverter lambda, AccessTokenCoroutine, SheetSnapContinuation, CollectAndEmitCoroutine, the StateSyncLambda and MultiBranchSuspendLambda copies, ScopeCollectLambda, and the `an9.a` parameter type. There is no behaviour to test here. A clean compile with no `b98` reference left anywhere is the check that matters.